The profile screen is being redesigned around member-since, session count, distance and badges, and its state should use those terms so the UI reads naturally. Separately, tapping "Sync now" on the profile does not reliably send today's steps to the cloud right away. A manual sync should push step data immediately, because a user who taps it expects everything to be up to date.

The view model builds ProfileUiState from the profile, the Firebase user, the totals and the achievements list. It fills joinedAt from profile.createdAt when that is positive, otherwise from the account creation time. It fills totalWorkouts from totals.sessionCount() and sets achievementsUnlocked and achievementsTotal. The redesigned screen presents these as member since, sessions and badges, so I am renaming the fields to memberSince, sessionCount, badgesUnlocked and badgesTotal. The values and the fallback logic stay exactly as they are. The ProfileUiState declaration and every composable that reads these fields have to be renamed too, and I still need to check each of them.

syncNow currently calls sync.sync(includePull = true). A manual sync should now also push steps immediately, not just pull and push as before. My understanding is that the sync engine now always pulls as part of a full sync, so a pull flag no longer makes sense here. I will pass forceSteps = true instead, which probably has to exist on the engine's sync signature, and I need to confirm that it does. I am keeping the guard against running two syncs at once, the runCatching that reports any failure as failed, and the reset of syncing to false. A test should check that syncNow requests a forced step push, that a throwing sync sets failed, and that a second tap while a sync is running does nothing.